In the science article detail screen, when an article contains both links and images, the images are lost. Only the link placeholders get split out; the text around each link goes into a plain text item with the image placeholders still inside it, so those pictures never appear as image items. Articles that mix links and images should show their images in the right places between the links, the same way image-only articles already do.

When the content is laid out, the code picks one of two paths. If `linkMap` is empty it calls `splitByImages`; otherwise it calls `splitByLinks`, and `imageMap` is never used on that path. `splitByLinks` walks the text recursively. It splits at the first link placeholder it finds, adds the text before it as an `InfoDetailBean(bean.info!!, before)`, adds the link as `InfoDetailBean(value.first, value.second)`, removes that key, and recurses on the rest. When no placeholder is left, it adds the remaining text as one plain bean. So any image placeholders in that text stay raw inside a text item.

I'll pass `imageMap` into `splitByLinks` as a new `images` parameter and carry it through the recursive call. Both text segments go through `splitByImages(images, …, list, bean)` instead of becoming plain beans: the part before each link, and the leftover text at the end. I'm reusing `splitByImages` rather than merging the two maps into one splitter because it already handles image placeholders and appends to the same list, so order is kept. The existing blank-text checks still apply before each segment is handed over. One thing to confirm: `splitByImages` probably removes keys from its map as it goes, like `splitByLinks` does. Since one map is shared across segments, each image is handled once, which is what we want. Tests should cover: text with images before, between and after links, producing items in document order; an image-free map, which should give the same output as today; and a link-free article, which should still take the `splitByImages` path.